Login and settings code in several places still reads AppSettings through its singleton instance. Each time it binds a local variable to AppSettings.INSTANCE that is never used, then calls static members such as AppSettings.languageId, AppSettings.login and AppSettings.isLoggedIn directly. These dead locals clutter the login dialog and the related auth code, and they make it unclear how settings are meant to be reached. They should go, with no change in behaviour.

In ModalLoginDialog, four spots bind a local `settings` to AppSettings.INSTANCE: the success branch of the login response, the login submit path, the password-reset path and onResume. Every read that follows goes through the class itself: AppSettings.languageId, currencyId, deliveryCountry, isLoggedIn(), and probably login as well. So none of these locals is used. The pattern looks like a holdover from when these members were reached through the instance. Deleting the locals changes nothing at runtime. Touching INSTANCE does not drive class initialisation in any way the following static accesses don't already cover.

I am not rewriting the call sites to go through INSTANCE, because that would push them back toward the instance-based form. The static form is what the surrounding code already uses. The same cleanup applies in FragmentAuthRegisterEmail and LoginCallback. In ShopApplication, AppSettings.INSTANCE.load(this) becomes AppSettings.load(this), which assumes load is static. In LoginCallback I'll also swap the bare toast durations 1 and 0 for Toast.LENGTH_LONG and LENGTH_SHORT. I still need to check that no other caller uses AppSettings.INSTANCE.load. Existing tests should pass, with one call in MainNavigationFragmentTest changed from EnvironmentConfig.getSuffix$default to EnvironmentConfig.getSuffix. A useful check is that onResume still dismisses the dialog when AppSettings.isLoggedIn() is true, and that a successful login still records credentials before onLoginSuccess runs.